The mouse-event handlers for validation, area saving and content sending all name their local task, listener and progress overlay "registerTask", "registerTaskListener" and "registerProgress". These look like leftovers from a register handler. Anyone reading the validation handler is misled about what it runs. The local names in each handler should describe that handler's own operation, and behaviour should stay exactly the same.

In ValidationEvent.handle, a ValidationTask and a ValidationTaskListener are created and the listener is attached to the task's valueProperty. A ValidationProgress overlay is then shown on the FX thread, and one handler that closes its stage is registered for both success and failure. Finally the task runs on a daemon thread. The logic is fine. The trouble is that every local is called register-something, which suggests a registration flow. The same copied naming appears in AreaEvent and SendContentEvent. Those files get the same treatment with areaTask/areaProgress and sendTask/sendProgress, so the event classes read consistently.

I am only renaming locals: registerTask becomes validationTask, registerTaskListener becomes validationTaskListener, and registerProgress becomes validationProgress. I keep the anonymous classes and the setOnFailed(getOnSucceeded()) reuse as they are, because changing them is outside the goal. The variables captured by the inner Runnable and EventHandler still have to be effectively final after the rename. They are assigned once, so they are. I need to catch every use, including the ones inside the nested handlers and the Thread constructor, or it won't compile. No test needs to change. The existing behaviour is that the overlay closes on both success and failure, and that should still hold.